In VideosAdapter, onBindViewHolder keeps each video item in a local named `category`. That is misleading because the list holds GetVideoListResponse entries. Rename it so it says what it holds, as part of a wider cleanup of confusing local names. What each row displays must not change.

In onBindViewHolder I take `list[position]`, which is a GetVideoListResponse, and store it in a local called `category`. I then read its title, update_at and price into tvName, tvUploadTime and tvPrice, and set tvCountry to an empty string so a recycled row drops old text. The name `category` probably comes from a categories adapter and makes a reader think the wrong model type is bound. Renaming it to `video` fixes that with no change in behaviour. I do not rename the adapter's `list` property, because it is a public constructor parameter and other code may refer to it.

This is a purely local rename, so the field reads and the tvCountry reset stay as they are. Nothing outside the method refers to that local. No test changes behaviour. A binding test would only need to confirm that title, update_at and price still reach their views and that tvCountry is blank after a rebind.